The channel screen crashes when no unlocked channels have been cached yet, because the cache read can come back null. Separately, when loading channels from the server fails, the progress indicator keeps spinning next to the error message. Both cases should show the empty or error state cleanly.

In readFromChannelCore, the result of ChannelCore.getUnLockedChannels(activity) is force-unwrapped with !!. When nothing has been stored yet, that call probably returns null, so the screen throws instead of falling through to view.showEmptyView(true). I drop the !! and test with isNullOrEmpty(). Kotlin smart-casts the value to non-null inside the success branch, so onChannelListLoadedFromCacheSuccessfully still receives a non-null list. A null result and an empty list now lead to the same empty view. I'm not wrapping the null in an emptyList() default, because the single null-or-empty check already covers both cases.

In the error callback of the network load, only showLoadErrorMessage(true) is called. The progress indicator, which the success path probably hides, stays visible. I call view.showProgress(false) before showing the error. Tests should pin down two things. A null cache result should lead to showEmptyView(true) with no crash. A failing load should call showProgress(false) and showLoadErrorMessage(true).